On the education notice list, paging breaks after a failed or empty load. A network error, an empty page, an unsuccessful result or a parse failure still leaves the page counter advanced, so the next load-more skips a page. A network failure also gives the user no feedback. The list should retry the same page next time, and a failed load should show a short "加载失败" message.

In NoticeEducationFragment, the request callback's onError only prints the stack trace. In onResponse, the success branch appends getMsg() to noticeeducationItemBeen and refreshes the adapter, and the else branch only swaps the background to lin_no_notice. The load-more path probably increments pageId before the request is sent, which still needs a look. If so, nothing steps pageId back when a page brings nothing, and later loads drift forward. I'll decrement pageId, but only when it is above 1, in four cases: onError, the else branch, the catch block, and the success branch when getMsg() is empty. The floor keeps the first page from ever going to 0. I'm handling this in the callback rather than moving the increment, because that keeps the request-building code as it is.

In onError I'll also show a Toast, guarded by getActivity() != null, because the fragment may already be detached when the callback arrives. A test should confirm three things: an error, an empty page or a failed result leaves the next request on the same page; a successful non-empty page moves forward; and page 1 never drops below 1.